The dispatcher's zzc and zzb callbacks cast their target to a type that no longer matches what they are given, so a flush or an ad click can break at runtime. Both callbacks should work against the component graph that actually supplies the settings, reward provider and banner provider.

Right now zzc and zzb cast this.target to TaggedDispatcher2. From that cast, zzc calls getSettings().flush() and then reads rewardProvider, while zzb gets bannerProvider and calls onAdClicked on it. The target these callbacks receive is probably a ComponentGraph, which exposes the same getSettings, rewardProvider and bannerProvider members. If so, the cast to TaggedDispatcher2 is the wrong type and can throw a ClassCastException the moment either path runs.

The fix that fits the code is to cast to ComponentGraph in both places and keep the rest of each method as it is. I will leave the local variable name taggedDispatcher2 in zzc, which keeps the change small. Other methods in this class that cast target still need a look for the same mistake. A test should call zzc and zzb on a dispatcher whose target is a ComponentGraph. It should check that the settings get flushed and that the banner listener's onAdClicked fires, with no cast failure.